On the member card manager screen, a user can't move a card's points onto another of their bound cards. A user also can't unbind a card that still holds points without losing those points. The screen needs a point transfer from one card to another, ending in a success popup that shows the points moved and the receiving card. Unbinding a card that has points should offer to move them to the default card first. Without this, points on a card that is being dropped are simply lost, and the new popup and bottom-sheet flows have nothing in the view model to call.

MemberCardViewModel already offers unbinding, defaulting and refreshing, and it reports results through lazy EventGate fields. Both cardDeleteEvent and transferEvent are typed EventGate<Unit>, so they can't carry what a transfer-success popup needs. The new UI needs that payload: the bottom sheet that picks a target card, the unbind-and-transfer popup, and its listener that calls fragment.viewModel.unbindAndTransferPoint. So I'm changing both gates to carry ShowTransferPointSuccessState, which is a typealias for ShowTransferPointSuccessPopup. cardDeleteEvent also gets the payload, probably because the unbind-with-transfer path ends in the same popup. Any observers that assume Unit need a look.

For transferPoint I'll launch in viewModelScope. Before the call, I look up the source and target items in cardListLiveData by cardCode, so the popup can show the moved amount and the target card without another request. Then I call api.coroutines.transferPointContinuation with a TransferPointRequestBody built from AppConfig.getShopId() and the two codes. On ReturnCode.API0001 with a known target, I post ShowTransferPointSuccessPopup(from?.point ?: BigDecimal.ZERO, to) to transferEvent. Any other return code, or a target missing from the cached list, sends refreshEvent a VerificationFragmentAlt(result.message). A thrown error sends it the plain VerificationFragmentAlt(), which matches how the existing refresh path reports failures. One edge case: the popup's amount comes from the cached list, not from the response. If the list is stale, or the source card isn't in it, the popup shows a stale amount or zero.

For unbindAndTransferPoint I won't copy the transfer-then-unbind sequence a second time. UnbindCardTransferSuspend already does it, so I'll run that with logErrors true inside the launched scope. Its error branches are being changed to post membercard.VerificationFragmentAlt() so they match this file. I'm also adding a repository getter that returns repo, because the loaders refer to the repo by that name.

Tests should cover four cases. On API0001 with a target in the list, transferEvent should carry the source's point and the target item. A failing return code should give an alert with the server message. A target missing from the list should give an alert, not a popup. A source missing from the list should give a success popup with a zero amount.